The MainVM code that loads weather and 15-day forecasts for the first one or two saved cities uses single-letter locals, `p` and `s`. The names say nothing, so the code is hard to read and review. Give them descriptive names without changing behaviour.

Today the coroutine in MainVM returns early if `LocationMgr.cityList()` is empty. Otherwise it takes `cities[0]` as `p` and calls `getCustomizeWeather` and `fetchForecast15Day` with its cityCode, lat, lng and detailPlace. When the list has more than one entry, it does the same for `cities[1]` as `s`. The logic is correct. The trouble is that `p` and `s` hint at nothing. `s` in particular reads like a string, which invites misreading when someone later touches this block. I'm renaming them to `firstCity` and `secondCity`, which match their position in the list.

This is a pure rename, so the calls, the arguments, their order and the `size > 1` guard stay exactly as they are. I'm not pulling the two near-identical blocks into a helper or a loop here. That would be a structural change and deserves its own review. The same cleanup of cryptic locals is being done in other classes at the same time. No new test is needed. Existing behaviour for zero, one and two or more cities should stay unchanged, and the build must compile.